When every run in the input has the same colour, RunStats reports NaN for the overall mean and deviation. The empty colour's zero count poisons the result. Single-colour input should give the ordinary mean and deviation of the runs that exist.

Today RunStats divides mean_white by white_squares and mean_black by black_squares with no check. It does the same for deviation_black and deviation_white. If all runs are one colour, one count is zero, so that sum of zero over zero becomes NaN. The combined mean then multiplies by the count and divides by the total. That does not rescue it, because NaN times zero is still NaN. So mean and deviation both come out NaN. The existing comment even describes this as current behaviour.

The fix is to skip each division when its count is zero. The per-colour value then stays at zero. It is weighted by a zero count, so it adds nothing to the combined figure. I keep the weighted combination as is, since with both counts nonzero it already gives the plain mean over all runs, and I update the comment to match. If both counts are zero, the final division by the total still yields NaN. This change does not address that case, and it probably needs a look separately. Tests should cover all-white and all-black input, checking that mean and deviation equal the plain statistics of those runs.